The Wi-Fi NVR access-point password step drives each channel's preview cell with bare integers such as -2, -3, -4, -7, -8, -9 and -10. A reader has to know from memory, or from nearby comments, that -8 means waiting for the stream and -10 means an unbound camera. The finish step has the same problem. Please make these status values readable at every place they are set or compared, with the numeric values and the cell behaviour left exactly as they are. That makes the reconnect and loading checks easier to review and harder to get wrong.

In this fragment the preview status of a channel is set and compared with literals. Starting live sets -2, and a failed startDisplayLive sets -4. Stopping sets -10 or -9 for a camera-less channel, depending on getIsBaseChannel and getIsBaseBindingChannel, and -7 otherwise, before stopLive. The tap-to-reconnect path returns early when the status is -2, -8 or -3. It sets -2 before openDeviceAsync and sets -4 when the device fails to open or the start fails. The frame callback moves a channel from -8 to -3 once getPreviewFrameData is non-null. Only the comments say what these numbers mean, and the comments are the only guard against mixing up -8 and -3 in the reconnect check.

I want each literal replaced with a named constant on Channel: PREVIEW_STATUS_OPENING, PREVIEW_STATUS_OPEN_SUCCESS, PREVIEW_STATUS_OPEN_FAILED, PREVIEW_STATUS_CLOSE, PREVIEW_STATUS_WAITING_STREAM, PREVIEW_STATUS_VIDEO_LOST and PREVIEW_STATUS_CAMERA_UNBIND. Keeping them on Channel fits best, because Channel owns get/setPreviewStatus and both fragments already use that class. I could declare private constants in each fragment, but that would copy the mapping into every caller, and the finish fragment needs the same values. I could also use an enum. That would change the type that setPreviewStatus takes and the type that getPreviewStatus returns, and it would touch the cell-drawing code, which probably switches on these ints. That is a bigger change than I want here. Int constants keep every comparison and every call signature the same.

The main risk is a wrong mapping. Each constant has to equal the literal it replaces, or the reconnect early return and the loading-to-live transition will quietly change. I need to check Channel and confirm these constants exist with exactly -2, -3, -4, -7, -8, -9 and -10. If any are missing, they need adding. The ternary for camera-less channels must keep its order: CAMERA_UNBIND when the channel is a base channel and not a base-binding channel, VIDEO_LOST otherwise. The existing comments still quote the raw numbers. I'll leave them, since they still say how the cell reacts, and they now sit next to readable names.

The finish-with-AP fragment sets and compares the same values in its frame callback, its start loop and its stop loop. It should change in the same pass so the two steps stay consistent. It is probably worth searching the rest of the project for other setPreviewStatus calls or numeric comparisons against getPreviewStatus, which could be updated later in the same way.

A test should pin each constant to its number. It should check that startLive failure leaves the channel at OPEN_FAILED. It should check that clickToReconnect does nothing for OPENING, WAITING_STREAM and OPEN_SUCCESS, and retries for OPEN_FAILED and CLOSE. A channel in WAITING_STREAM should move to OPEN_SUCCESS only when frame data is present. A stopped camera-less channel should get CAMERA_UNBIND or VIDEO_LOST according to its base and binding flags.